Robolectric course tests that run in one JVM leak HTTP interceptors into each other. Each test's App registers its interceptors on the process-wide XHttpSDK list, which outlives the test, so later tests wrap responses once per earlier test. Today the shared test support trims the list by hand. The App should register its interceptors once, so tests need no cleanup and stay isolated.

The setup in CourseTestSupport resets static singletons such as the EventBus default instance, PlayerControlManager.CONTROL_MANAGER and DownloadManager's mDownloadManager. It also copies XHttpSDK.getInterceptors(), clears the list and adds back only the last two entries. That rests on a guess that the current App always adds exactly two interceptors at the end of the list. If the App ever adds a different number, or adds them in another order, the trim quietly keeps the wrong ones or drops a real one. The real cause is in application code. Building a fresh App per test calls XHttpSDK.addInterceptor again on a static list, so the fix belongs where the App sets up HTTP, probably in the App class or an init helper. It should make registration idempotent, either by guarding with a static flag or by skipping interceptors that are already present.

Once the App no longer piles up entries, the trimming block can go, along with the now-unused XHttpSDK and okhttp3.Interceptor imports. The ArrayList import stays, since other code in the file may still use it. A guard keyed on the App instance would not help, because each test makes a new App, so the check has to be process-wide. One case needs care. If interceptors capture state from a particular App, such as a context or a token holder, keeping the first test's instances could tie them to stale state, and that still needs a look. A test should start the App twice in a single JVM and assert that XHttpSDK.getInterceptors() holds each interceptor only once. It should also check that a response from TestServer is processed exactly once in a second test.